The ResultCallback click handlers in the banner and chart card views name their int argument msg, even though it is a list or banner position. That makes the code and its comments harder to read. The parameter should be named for what it is, with no change in behavior.

In PersonalBannerView, the anonymous ResultCallback passed to bannerAdapter.setClickListener takes an int called msg. It drops clicks within 500 ms of the last one and switches on msg to pick an openMkByType call. A comment has to explain that msg is the banner position, with 0, 1 and 2 mapping in order to the three images. ChartCardView has the same pattern. There, msg indexes items, and a comment explains that it must be a position in the current list. The name hides the meaning, so the comments have to make up for it.

I will rename the parameter to position in both anonymous classes and trim the comments, since the name now carries that meaning. This is purely local: the ResultCallback interface's onResult(int) signature and every case value stay as they are, so there is no behavior change. Nothing new needs a test. Existing click behavior, including the 500 ms debounce and the mapping of positions to types, should still pass.